When the poetry types tab fails its first load and shows the error view, tapping reload does nothing, so the list stays broken until the app is reopened. Reload should request the type list again and show it once the server answers.

In TypePoetryFragment both pull gestures are turned off with setEnableRefresh(false) and setEnableLoadMore(false). The reload listener on loadingLayout calls refreshLayout.autoRefresh(). With refresh disabled, that call probably never reaches the refresh listener, so getPoetryTypeList() is never called again. The same pattern seems to break reload in WorksActivity and HotPoetryFragment too. I'll point the reload listener straight at getMvpPresenter().getPoetryTypeList(), the same call the refresh listener makes. That is simpler than turning refresh back on just so autoRefresh can fire, which would also bring back a pull gesture the screen doesn't want.

Since no refresh spinner starts, the success and failure callbacks have to cope with isRefreshing() being false. That still needs a look. A test should take the server down, open the 诗词 tab, wait for the reload button, bring the server back, tap it, and expect a type such as 思乡 to show.